The order hotkey handler behind the click-trader ladder still assumes the host window's view is a `ClickTrader`. It casts to it, so any other view throws `ClassCastException`. It also calls accessors that the ladder window, its table model, its shortcut support, its order context and the ladder table now expose under other names. Hotkeys that place, move or cancel orders from the ladder need to work again against the `ClickTraderWindow3` the host supplies, with no cast and no behaviour change. These are the fastest trading path in the window, so a break here stops traders from acting.

Today `getTrader()` casts `host.getView()` to `ClickTrader`, and a comment warns that any other view makes every accessor throw. Every hotkey path goes through it: `getPage()`, order submission, point moves, the target-distance check and `placeOrder`. The static `traderOf` helper returns the same type. The ladder window is now `ClickTraderWindow3`, and the handler should ask the host for it directly. I still need to confirm that `ClickTraderWindow.getView()` returns `ClickTraderWindow3`. Once it does, the cast and its warning can go, and `getTrader()` and `traderOf` both return `ClickTraderWindow3`.

Everything else is call-site renames to the API the window and its collaborators offer now, not new logic:
- The table model hands out the page through `getTabs()` and finds rows with `findExactRow`.
- Shortcut support reports the modifier with `isModifierDown()` and gives the editor state with `getOrderState()`.
- The context gives the `OrderFactory` through `getFilter()`.
- The order service's `cancel` takes the id via `getId().longValue()`.

One inconsistency is worth fixing on the way. Of the two places that fetch the factory, one calls `apply` and the other already calls `prepareOrder`. Both should call `prepareOrder`, so order preparation is the same whether an order comes from the submit path or from `placeOrder`.

On the ladder table, the three routing calls become `tryCreateOrder`, `tryAmendOrder` and `tryCancelOrder`. The order-set code pairs them with simple, bracket and auto-stop orders respectively. The names are unclear next to what they do, especially `tryCancelOrder` for the auto-stop move. I keep the mapping exactly as it is: `AutoStop.NONE` goes to the first, `BRACKET_DEFAULT` to the second, and `AUTO_STOP_DEFAULT` or `AUTO_TRAILING_STOP` to the third. Each early return still happens only when the call returns true, and only while trading is enabled. I could add adapter methods with the old names on the window or table instead. But that keeps two vocabularies alive, and the handler is the only caller that needs changing, so I would rather update the calls.

The edge cases are the ones the handler already handles, and they must survive the renames unchanged. A null factory still skips preparation. A reference price with no row (`findExactRow` below zero) still skips the row check. A visible point that moves to a price with no row still sets `simple`, and rows are not checked for the remaining points. The editor is still restored whenever the modifier is not down, or whenever a point left the ladder. In the single-point move, it is restored when `flip` is false, or when `flip` is true and `noMatch` holds. Two semantic checks need a look:
- `isModifierDown()` must mean what `isActive()` meant. Otherwise `backwardAsSell` and `flip` invert silently.
- `findExactRow` must keep the negative-for-missing contract, or the out-of-ladder detection breaks.

Beyond this file, I need to check that `cancel` accepts a long id, and that nothing else still calls `traderOf` expecting `ClickTrader`.

Tests should pin down the following:
- `getTrader()` returns the host's window without a cast.
- Each `AutoStop` value reaches the matching table method, and falls through when that method returns false.
- A move that keeps every point on the ladder with the modifier down leaves the editor alone, while a move that steps off the ladder restores it from `getOrderState()`.
- The cancel path passes the order id as a long.